In the add-mail dialog, asking for a verification code always starts the resend countdown, even when the request fails. That locks the user out of retrying right away. The countdown should start only when the code was actually sent successfully.

After the get-code request returns, the handler checks mCurView. For view 1 or view 2 it hides the matching progress bar (mPbFirstGetCode or mPbSecondGetCode), shows the matching button text again, and always builds and starts a CodeTimeChanger on that text view. The comment already says the first view stays on failure and its button is restored, but it also says the countdown still starts. That is the bug: a failed request leaves the button stuck in a countdown.

The handler already has the result in `code`, and "0" is probably the success value, since this block runs for both outcomes. So I'll keep restoring the views unconditionally and wrap only the timer start in `code.equals("0")`, for both branches. I'll also update the comment to say the countdown starts only on success. Whether `code` can be null here still needs a look; if it can, comparing with "0".equals(code) avoids a crash. A test should pin down that a failed request leaves the button clickable with no countdown, and that a success starts the countdown on the current view.